TripState's stored vehicle event and route use older types that no longer match what the class hands out: the route getter falls back to TransitSegment.EMPTY, and callers expect departure data. The field types, getter and parcel restore should agree so trips survive parcelling cleanly.

Right now TripState holds vehicleEvent as a PointSchedule and route as a RouteSegment. The route getter, though, returns the field or TransitSegment.EMPTY, so the stored type and the fallback disagree. getVehicleEvent returns PointSchedule and falls back to PointSchedule.EMPTY. The Parcel constructor reads vehicleEvent with StopInfo's class loader, a third type. The state has drifted across several models, and that is where mismatched types and awkward casts come from. I'll make vehicleEvent a DepartureInfo and have getVehicleEvent return DepartureInfo with DepartureInfo.EMPTY as the null fallback. route becomes a TransitSegment, which matches the fallback its getter already uses. The constructor will read vehicleEvent using DepartureInfo's class loader.

The route read still uses RouteSegment's class loader. That probably works if both types share a loader, but it deserves a look. Callers of getVehicleEvent need checking for PointSchedule-specific usage. So do writeToParcel and any setters, so that what gets written matches what is read. A test should round-trip a TripState through a Parcel with a real DepartureInfo and TransitSegment. It should also cover the null case, checking that the getters return the EMPTY instances.